The shared base class for the app's modules is called PrayerNotifier, but dialog, settings, sebha and reminder modules all extend it, and most have nothing to do with prayer notifications. That misleads readers. Give the base type a name that says what it really is, a generic app module.

In App, the lazy modules list is typed as List<PrayerNotifier> and holds DialogModule, SettingsModule, ReminderScheduler and the other modules. BaseNotification.getModule resolves a notification's owner by searching that list. The base class has no-op scheduling methods and a getReceivers that returns a shared empty list. Only a few subclasses override it, such as PrayerNotificationHandler and ReminderScheduler. DialogModule, SettingsModule and SebhaModule add nothing of their own. So the name PrayerNotifier describes one use, not the type. Adding a separate interface for notifying modules would split a hierarchy that works fine. A plain rename is enough.

I keep the class in the app.prayer.alarm package so imports only change their last segment. Every reference has to move with it. In this file that means the import and the list's element type. Elsewhere it means each subclass's extends clause, plus BaseNotification's moduleClass bound and the return type of getModule. Other references in files I haven't checked still need a look. The behaviour does not change, so the main test is that the project compiles. A good check is that getModule still finds the exact runtime class in App.modules.